On a landscape tablet the page is narrower than the editor. The geometry tools (ruler, protractor, compass) are then sized and centred for the whole editor view rather than the page, so they can sit off the page. They should be scaled and centred for the page the sheet actually lays out.

Today the remembered ScaleUpdate is built from the raw viewportWidth and viewportHeight of the view. The tools are drawn on the page, though, and the sheet lays the page out inside that view with ZoomSheet's padding of 12. That padding is in dp, so I convert it to pixels using the composition's local density. In portrait the mismatch was hidden because the middle of the editor falls on the page, which is why the ruler test was pinned to an upright tablet. In landscape the page is narrower than the view, and the tools land outside it. Rather than adjusting the offsets inside ScaleUpdate afterwards, I feed it the page size itself, computed with geometry.Bounds.compute from the navigator's mode, the viewport and that padding.

I still need to check that the remember key covers a change of mode. Right now only scaleInvalid and the empty check decide when to rebuild. The cast of document.d to PageNavigator also needs confirming. The job 8 test should drop its portrait-only qualifier and run on the default, landscape configuration. It should assert that the ruler shows at the page's middle, and that strokes still snap to the ruler's edge and to the protractor's and compass's arcs.